When a plugin download finishes, hits a non-OK HTTP status or throws, the plugin loader leaves its HTTP connection open. That can leak sockets and resources over repeated downloads. The connection should always be released once the download attempt ends, whatever the outcome.

Right now the download method declares `HttpURLConnection connection` inside the try block and never calls `disconnect()`. Three paths leave it open. A non-OK response code calls `callback.downloadError("HTTP " + ...)` and returns. An exception goes to the catch, which reports `e.getMessage()` and returns. The normal path falls through to `downloadSuccess`. I could put `disconnect()` before each return, but that repeats the call and is easy to miss if someone adds another exit later. A finally block covers every path, including the early returns.

For the finally to see the variable, I declare it as null before the try and assign it inside. I guard with a null check because `new URL(...)` or `openConnection()` can throw before the assignment happens. Nothing else in the file needs to change. A test would check that `disconnect` runs for a non-200 response, for a thrown exception, and for a successful download.